The Wikipedia action on the animal detail screen does not build or behave correctly. Its reachability check never actually runs, and it imports the tap helper from a package where that helper no longer lives. It should run the real check on the IO dispatcher and use the app's current safe-click helper.

In showWikipediaCoroutine, hasInternet is false when there is no active network or no NET_CAPABILITY_INTERNET. Otherwise it runs InternetCheckCoroutine() inside withContext(Dispatchers.IO). That call only constructs the object and never invokes it, so the block yields an InternetCheckCoroutine instance where a Boolean is expected. The probe never runs. The fix is to invoke the instance, InternetCheckCoroutine()(), so its result becomes hasInternet. The audio playback coroutine has the same pattern and needs the same fix. Two of the other download coroutines likewise construct their continuations without running them, and they need updating too.

The contDynamicLoad import currently points at app.extensions. The extension now lives in the extensions package as a throttled safe-click alias, so only the import path changes.

A test should pin down two cases. With no internet capability, hasInternet is false and the probe is never called. With the capability present, hasInternet matches what the invoked probe returns.